The exit-trapping tests in StartTest still carry temporary debugging leftovers. A TestName rule prints a banner for every test, Robolectric logs are routed to stdout, and every stopped System.exit dumps a stack trace. The output should be clean again, with the exit check behaving exactly as it does now.

Right now trapExit in StartTest does three extra things marked as debug aids. It points ShadowLog.stream at System.out, and it prints a "######## TEST" banner using a TestName rule field that exists only for that banner. The installed SecurityManager's checkExit also prints a Throwable's stack trace to System.out after it sets exited and before it throws ExitCalled. These were useful while chasing where exitApp calls System.exit, but they flood the build output. The same kind of stray ShadowLog line and print is also coming out of SearchTest.

I'm removing the rule field, the stdout log redirect, the banner and the stack-trace print, and nothing else. The exited flag, the saved `before` manager and the throw of ExitCalled stay untouched, so the tests still observe an exit exactly as they do now. The existing assertions on exited already cover that behaviour, and there is no new logic that needs a new test.